The saved-status screen, and several other fragments, build their view bindings by hand, and every child lookup passes its arguments in the wrong order. As a result these bindings cannot be created and the screens cannot be used. The screen needs to inflate its layout, find each required child (buttons, toolbar, recycler, empty state, progress) and build its binding as it is meant to. When a required view really is missing, it should still report that view by its id. The same fix is needed in the other fragments that use the same lookup pattern.

The fragment inflates its layout and then works through a labelled `lookup` block. Before each required child it sets `missingId` to that child's id, looks the child up, and on null does `break lookup`, so the code after the block can report the first absent view. The empty-state container `emptyRL` is handled differently. Its inner `emptyLottie` is checked right away, and if that fails the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. `emptyRL` is then wrapped in `EmptyStateBinding`, `lottiProgress` goes through `LoadingBinding.bind`, and finally everything is passed to `SavedStatusBinding` with the root cast to `CoordinatorLayout`.

The problem is only the call shape. Every `ViewBindings.findChildViewById` call passes the id first and the parent view second. The helper's parameter order is probably the parent view first and the int id second, as in the androidx view-binding helper. With the arguments reversed, the calls either fail to compile or the binding is never produced. The same reversal appears in RecentF, FullImageViewF and Wallpapers2Fragment, so this is one mistake repeated across hand-written bindings, not a bug in a single screen.

I could add an overload that takes (id, view) so the existing calls keep working. I don't want to. That would create a second, reversed form of a well-known API and leave call sites that read backwards to anyone who knows the library. Swapping the arguments at each call site matches the real signature and changes nothing else. For the same reason I am not restructuring the labelled-block and `missingId` pattern. It works as it is, and rewriting it would mix an unrelated change into a mechanical fix.

The nested lookups need care. `emptyLottie` must still be searched under `emptyView`, not `root`, so in that call the parent argument is `emptyView` and the id is `R.id.emptyLottie`. Likewise in RecentF, `allowPermissionBtn` is searched under `permissionView`, and `noFilesGif` and `refreshBtn` under `noFilesView`. Getting a parent wrong there would still compile but would search the wrong subtree. The order of the lookups, the `missingId` assignments and the casts all stay exactly as they are, so the first-missing-view reporting behaves the same as intended. In FullImageViewF a few calls wrap across two lines, and the swap has to carry across the line break.

Beyond the three other fragments I already know about, I still need to search the whole project for any remaining `findChildViewById` calls in the old order. Other bindings probably follow the same template. I should also confirm that the helper really is the androidx one (or has the same parameter order) and not a local class with its own signature.

A test should inflate each affected layout and build its binding, checking that every field is non-null and is the view with the expected id. A second case should drop one required child, for example `shareBtn`, from a test layout. It should check that the exception names that id, which shows `missingId` still points at the first absent view. A third case should drop `emptyLottie` from inside `emptyRL` and confirm the inline NullPointerException carries that view's resource name, which shows the nested lookup still searches within `emptyView`.